Several mappers in the same process share one text extractor and its unpacked TADS resource directory on local disk. When any one mapper finishes, it deletes that directory, even though other mappers still use the shared extractor. The resources should stay on disk until the last mapper releases the shared extractor, and then be removed.

Initialization unpacks the resources into tadsLocalPath and calls initExtractor(mode, tadsLocalPath), which builds the static, shared mySpssTextExtractor. In cleanup, the extractor is released and set to null only inside the block that decides the shared instance is no longer needed. That block probably runs when a usage count reaches zero. But the FileUtils.deletePath(tadsLocalPath, true) call sits outside that block, so every mapper's cleanup wipes the directory. Any mapper still running then loses files the extractor may read. Also, tadsLocalPath is probably per-instance, so a mapper that reused the shared extractor may not even hold the path that was actually extracted.

I'll keep the extracted path in a static, sharedTadsLocalPath, set right after initExtractor succeeds. I'll move the deletion into the release branch, next to mySpssTextExtractor = null, guarded by a null check and followed by clearing the static. Then only the path that was really extracted is removed, and it is removed exactly once. A test should run two mappers on one shared extractor and check two things: the directory survives the first cleanup, and it is gone after the second.